The order list adapter, like a few other spots in the app and its tests, still casts the result of findViewById to the view type by hand, and some helpers store a value in a local only to return it. Newer SDKs make these casts redundant, and they clutter the code and trigger lint warnings. Tidy them up with no change in behaviour.

In OrderAdapter's getView, tvState and tvCommit are fetched with explicit (TextView) casts on convertView.findViewById. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing but add noise and raise "redundant cast" warnings. I'll drop them from the two declarations. The inline calls just above, which cast to TextView and then call setText directly, have to keep their casts, because there is no assignment target to infer the type from, so I'll leave them as they are. Behaviour stays the same, because the cast still happens implicitly at the assignment.

The same cleanup applies elsewhere: the ViewGroup and ListView lookups in the Start helper and OrderListTest, and AppJsonUtil.getResultInfo, which can return the parsed object directly instead of going through a local. No new test is needed. The existing OrderListTest should still pass, and it covers the list pages these views are used in.